The card scroller in the stop-credit-card screen builds its scale transformer from an in-house `ItemTransformer` type that doesn't match the discretescrollview library's own transformer. The screen should use the library's scale transformer so it behaves consistently with the other card and account carousels in the app.

Right now `card_recycler` is set up as a vertical DiscreteScrollView with `cardsAdapter`. Its item transformer comes from `ItemTransformer.ItemTransformerBuilder()` with max scale 1f, min scale .9f and a horizontal pivot at `Pivot.X.CENTER`. That wrapper is the odd one out. The same carousel setup is used across several screens, and those screens reference it by different names: `ItemTransformer.ItemTransformerBuilder()`, `ItemTransformer.Builder()`, or a bare `ItemTransformerBuilder()`. The library already ships `ScaleTransformer` with a `Builder` that takes the same setters, so I'll point this fragment at `com.yarolegovich.discretescrollview.transform.ScaleTransformer.Builder()` instead of keeping the unnamed type.

The chain doesn't change. It keeps the same scale bounds, the same pivot calls and the same `build()`, so the selected card should still render at full size while its neighbours shrink. I'm only swapping the import and the builder call. The other carousels get the same swap.

A quick check should confirm this fragment still compiles. It should also confirm the middle card sits at scale 1 and the adjacent cards at 0.9.